A small readability cleanup of the state bean. toStatesJson and toString each build a string, store it in a throwaway local variable and then return it. They should return the expression directly. This cuts noise while keeping both outputs byte-for-byte identical, since the JSON array is sent to the device and parsed back by the view.

Both methods in stateBean are one-liners dressed up as two. toStatesJson concatenates pow, wmod, WatTmp+100, WsetTmp*10, WstpSv, WstpH, the quoted Werr and the quoted host into a local named json, then returns it. toString does the same with a local named state, and that return also has odd whitespace. The locals add nothing, so I fold each expression into its return statement. The concatenation stays exactly as it is: same getters, same offsets, same quoting. The documented behaviour, where WatTmp 45 shows as 145 and a null host shows as "null", is untouched.

This goes with the wider tidy-up in the plugin, where the josn spelling and names like mm become json and tmpI. There the parsing logic, including the case 2 fall-through, is kept as is. The risk here is only a slip while retyping the expression. A test should assert that toStatesJson on a known bean, for example one with WatTmp 45 and a null host, still produces the same string as before. It should also check that praseJsonToEntity reads that string back to the same values.